The "HasHot" flag on the desktop is always set to false, even when the hot-items list does load. So the privilege page never knows that hot content exists. The flag should reflect whether the hot list actually returned entries, so the hot entry point shows only when there is something to show.

Right now the desktop setup calls NetworkUtil.get("jsonHot!findAll.action", this, false) and throws the result away. Then, inside the try block that starts ShangXunActivity1, it unconditionally puts "HasHot" false into ConfigUtils. Whatever reads that flag therefore always sees no hot content, even though we have just fetched it. The fix is to keep the returned string and derive the flag from it. I could parse the JSON properly, but all I need here is a yes/no. A response that begins with "[{" is a non-empty array of objects. An empty array, an error page or a null from a failed request all count as false. I check for null first so a network failure does not throw.

A test should pin down the four cases: null, "[]", a non-JSON error body, and a real list. Only the real list should set true. The request stays synchronous in this spot, as it already is. Nearby, the hot screen's back() is also changing so it returns to whichever privilege list opened it, and HotAdapter's image URL now takes its base from R.string.url.